NullableDescriptor can only wrap descriptors of the project's own Descriptor type. It cannot wrap a standard kotlinx.serialization SerialDescriptor, and its kind and element descriptors come back in the local types. It should wrap and expose the kotlinx.serialization types so it works with the standard serialization API.

Right now NullableDescriptor stores a local Descriptor as original, and its constructor takes that type. getKind returns a DescriptorKind and getElementDescriptor returns a Descriptor, both passed straight through from the wrapped object. So a caller holding a kotlinx.serialization SerialDescriptor cannot wrap it. The fix is to type the field and constructor parameter as SerialDescriptor, and to have getKind return SerialKind and getElementDescriptor return SerialDescriptor, still forwarding to original. The null check via original.getClass() stays as it is, so a null argument still throws NullPointerException before any field is set.

This only compiles if the Descriptor interface's method signatures move to the same types. Every other implementer then has to follow. ContextDescriptor is not one of them, since it implements FlowOption, but it too adapts its own kind value through a join helper rather than returning it raw. I still need to check callers of getKind and getElementDescriptor, and the other overrides in this class. A test should wrap a real SerialDescriptor and check that kind and element descriptors come back unchanged, and that a null argument throws.